Several Kotlin files import view model classes under a different name through import aliases. For example, MissionStateEditViewModel is imported as UserMissionState, and MissionListViewModel as MissionStepDetailViewModel. Readers see a name that matches no real class, so searching for usages, navigating code and reviewing are all harder than they should be. The code should refer to these classes by their real names everywhere, with no change in behavior.

In the mission step detail fragment, MissionStateEditViewModel is aliased to UserMissionState. Two places use the alias: the return type and constructor call of the toStateEditModel extension on UserMissionViewModel, and the parameter type of showResultDialog. The same alias appears in the intent builder for MissionStateEditActivity and in that activity itself, including its KDoc comments. Similar aliases are used elsewhere: BankAccountViewModel as MeetSettlementViewModel, MeetListViewModel as ConsultingListViewModel, and MissionListViewModel as MissionStepDetailViewModel in the Dagger module. I am dropping the aliases rather than renaming the classes. A class rename would touch many more files and could affect anything tied to class names, such as parcel types. Here I only need the names at the use sites to match the real classes.

In this fragment I keep the import but drop its `as` clause, then write MissionStateEditViewModel everywhere UserMissionState appeared. The alias import is probably the only one for that class in this file, so nothing else should clash. The change is purely at compile time, so compiling cleanly is the main check. If a test exists, it only needs to confirm that toStateEditModel still fills id, changed_reason, confirmed_at, user_avatar, user_nickname and results in that order.